The annual bonus calculator sometimes picks the wrong tax bracket. A bonus whose monthly share is exactly 3000 is taxed at 10% with a 210 deduction instead of 3%. A monthly share that lands between two listed ranges, such as 12000.5, matches none of them and falls to the top bracket. Every monthly share should map to exactly one bracket, with the upper limit belonging to the lower bracket. The screen also has to build against the relocated click-binding and toast helpers, and its back button should close the page the same way other pages do.

Today the bracket selection in the calculate click handler divides the input by 12 to get `userSimpleInputValue`, then walks a chain of two-sided range checks. The first branch requires the value to be strictly below 3000. The next accepts 3000 through 12000. Each range after that starts one unit above the previous top: 12001 to 25000, 25001 to 35000, 35001 to 55000, 55001 to 80000. Anything matching none of these reaches the final else.

There are two faults. The bracket rule is "not exceeding" each limit, but the value 3000 fails the first test and lands at 10% with a 210 deduction. The second fault comes from the division by 12, which probably leaves a fractional value. Something like 12000.4 or 25000.7 is above one range's top and below the next range's start, so it skips every middle branch and reaches the else, which is the top bracket. A user entering an ordinary bonus amount can get a far larger tax than they owe, with no warning.

The code suggests one obvious fix: nudge the lower bounds to 12000.01, 25000.01 and so on. That still leaves gaps, only narrower ones, and it depends on precision. The cleaner fix follows from the chain already being ordered. Each else-if is reached only when every earlier test has failed, so it needs nothing but an inclusive upper bound. I'll make the first test `<= 3000` and reduce every later test to `<= limit`. That gives no gaps and no overlaps, and it settles every boundary value in favour of the lower bracket, which is what the table intends. The rates and quick deductions stay as they are.

Edge cases: values exactly on each limit (3000, 12000, 25000, 35000, 55000, 80000) must now take the lower bracket. Values a fraction above a limit must take the next one, and anything above 80000 still reaches the unchanged else. Zero or bad input is decided by the validity check around this block, which shows the "输入数据有误" toast. I'm leaving that check alone, though whether a zero bonus should pass it probably deserves a look.

In the same file, the helpers it binds against have moved. The click adapter is now `BindingAdapters` in the `binding` package, and `setOnClick` is called the same way for the back view and the calculate button. The toast helper lives in `toast` and is called as `showToast`. The back listener's `navigateBack()` becomes `closePage()`, which the base fragment's `onClickBack` already calls. Whatever type `mValue` has there still needs a check that it exposes `closePage`. The base fragment is also gaining `onClickReset`, which returns `mIsReset` to the calculator before closing. The layout and the result page probably need matching updates, and I'll check the other binding classes that still import the old packages.

A test should fix the bracket selection at each boundary and just past it. The cases are 3000 giving 0.03 and 0, 3000.01 giving 0.1 and 210, and 12000 staying at 0.1. A fractional value such as 12000.5 should give 0.2 and 1410, not the top bracket. 80000 should give 0.35 and 7160. Pulling the selection into a pure function would make these checks possible without driving the view.